The camera jobs tests never check the motion-detection page's sensitivity bar, so a regression in how lifting a finger on that bar sets the camera's motion sensitivity would go unnoticed. I want a test that adds a plain camera, confirms the page first shows the camera's initial sensitivity of medium, lifts a finger at the bar's right end and sees high after reopening the page, then lifts at the bar's middle and sees medium again. This matters because users set sensitivity only by dragging that bar, and the result has to reach the camera, not just the screen.

The test class already opens settings pages through its setting helper for a camera added with screens.addCamera, and it uses waitFor to poll until a view shows an expected string, as the ircut test does with tv_set_ircut. For the motion page, the result label is tv_motion_result and the bar is sb_motion_process. What I want to pin down is the round trip. A touch on the bar should change the camera's stored sensitivity, and reopening the page should show that sensitivity read back. That is why I reopen the page through a motionBar helper each time instead of reading the label on the same page. If I only read the label on the open page, a bar that updates the label without ever setting the camera would still pass.

I simulate a real finger rather than calling setProgress. The page probably reacts on touch release, in something like onStopTrackingTouch, and setProgress would skip that path. So lift dispatches ACTION_DOWN and ACTION_UP at a fraction of the bar's width and mid-height, then idles the main looper so any posted work runs. A freshly started activity under Robolectric may not be laid out yet, and a zero width would put every touch at x 0. To avoid that, I first idle the looper for about 20 ms, then assert the bar is shown and has a positive width, so the test fails clearly rather than touching the wrong spot.

The sequence runs in a fixed order. First the page must show medium, which is the factory state I expect from factory-state.json, and I lift at the right end, fraction 1. Reopening must then show high. I lift at the middle, fraction 0.5, and reopening must show medium. Starting from medium and going to high proves the first lift changed something. The return to medium proves the middle maps to medium rather than everything pinning to high.